ConfigurationResponseHandler, like many other classes in the package, declares its continuation with the local type Continuation2 and relies on Function1 and Continuation without importing them. This leaves it out of step with the Kotlin coroutine runtime that the rest of the code resumes through. The handler should use the standard Kotlin Function1 and Continuation types so it compiles and works with real coroutine continuations.

The handler implements Function1 and keeps a continuation, a ConfigurationDataSource and a variant byte. In invoke, it casts the incoming object to a Response and picks a path by that byte: variant 0 goes one way, every other value goes the other. The continuation field, the constructor parameter and the local copy in invoke are all typed Continuation2. Function1 and Continuation are not imported. The constructor parameter is named cancellableContinuationImpl, so callers probably pass a real cancellable continuation, and the Continuation2 type gets in the way of that.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and replace every Continuation2 in this class with Continuation. The field, the constructor and the variant dispatch stay as they are. I'm not adding an adapter that wraps one type in the other, because the same rename is happening across the package: SuspendAction, TypedValueMapper, ValueChannel and the ContinuationImpl subclasses all move to the Kotlin types. Anything still referring to Continuation2, and the code that constructs this handler, needs a look. The key thing to test is that both variants still resume the passed continuation with the mapped Response.